Saving a new store visit should also send the business-card photo, but nothing checks that today, and the card's crop step is awkward. The crop happens inside the calling screen, with the result handed back through a pending result rather than as an ordinary activity result, so a test cannot drive it like any other picked-picture flow. The crop should be its own step that answers its caller normally. The new-visit test should take and crop a card photo and confirm the saved request carries a non-empty name-card image path, so a visit is never stored without its card.

Right now `ImageCropper.startCrop` does everything on the caller. It opens the source Uri through the activity's content resolver, decodes it, cuts the centre square, and writes a JPEG into the cache directory. It then builds a result intent carrying the path under `EXTRA_CROP_PATH` and fires it back with `createPendingResult(...).send(resultCode)`. That works around the activity-result machinery rather than through it. The decode and compress probably run synchronously on whatever thread calls `startCrop`. And in a Robolectric test there is no started-for-result intent to catch, so the card-photo path of a new visit goes untested. The existing `aNewVisitWithItsPhotoCreatesTheStore` only checks `storeImagePath`, not the card.

I'll move the cropping body as it is into a small `ImageCropActivity` in the same package. It reads `getIntent().getData()`, crops, writes the JPEG, calls `setResult`, and finishes. `startCrop` then becomes a plain `startActivityForResult` with the source as the intent data and the same request code, so `obtainPath` and every caller's `onActivityResult` keep working unchanged. `EXTRA_CROP_PATH` drops from private to package-private so the activity can put the path under the same key. I'm not adding a dependency on a third-party cropper. The centre-square behaviour is all callers expect, and keeping it in-house keeps the result contract identical. When the picture can't be read, the activity still answers, with RESULT_CANCELED and an empty intent, so callers see a null path just as before. The new activity has to be declared in the manifest, and that still needs a look.

In the test, I'll tap the card's `mTvImageType` through `takePhoto`. Then I'll pull the next started-for-result intent, build `ImageCropActivity` from it, and feed its result code and intent back with `receiveResult`. I'll wait until `mTvImageType` on the card goes GONE, which shows the crop landed. Finally, beside the existing checks, I'll assert that the sent body matches a non-empty `nameCardImagePath`.